The order review list in this activity misbehaves when it reloads. Pull-to-refresh and returning to the screen clear the list and fetch page one again, but a response from an earlier request can still arrive and append stale or duplicate entries. While the list is cleared, the adapter is not told, and a malformed response leaves the view out of sync. Separately, after the second request in the screen finishes, the action guard stays set and the progress dialog can stay open, so the user cannot act again. Reloads should show only fresh data, and the screen should stay usable.

Right now `onRefresh` and `onResume` both reset `pageIndex` to 1, call `list.clear()` and then `loadPosNetData()`. Nothing in that path calls the adapter, so the RecyclerView keeps items that are no longer in its backing list until some later notify. A bigger problem is that `success` in `loadPosNetData` appends whatever comes back, even from a request started before the reset. If onResume and a refresh overlap, or a page request is still in flight, old pages land in the new list. The JSON-parse catch only prints the stack trace, so the view is never refreshed in that case.

I'll keep an int generation counter. Each reset increments it, each request captures it as a final local, and `success` returns early when the values no longer match. This is lighter than cancelling requests through `HttpNet`, which I'd have to check for cancel support anyway, and it works as long as the callback runs on the main thread, since it's all main-thread state. After clearing I'll call `adapter.notifyDataSetChanged()`, and I'll call it in the catch too so a bad payload still leaves a consistent view. Load-more paths that don't bump the generation keep working as before.

In the other request, the `failed` path never resets `isEnter`. The success path dismisses `utils` but never hides the progress dialog or clears `isEnter`. I'll clear both in each path so the guard can't get stuck. A test should check three things: a response from before a refresh is dropped, the list is empty right after a reset, and `isEnter` is false after both success and failure.